The battle power calculation still uses the old enemy class and the old "in battle" flag. The enemy record type and the living-state field on battle units have been renamed across the project, so this calculator needs to follow them. Otherwise it no longer compiles, or it reads a field that nothing sets any more.

The group power routine casts each member to Cell to read basePower. It scales basePower by 15% per level above or below the reference unit and clamps the result between a tenth and 150% of it. The max-level scan counts only party and enemy members whose inBattle is true. Enemies are now built as Monster, which extends Actor, carries basePower, and sets alive and standing to true in loadStats. Both the cast and the flag therefore need to move. I am only renaming here. The scaling arithmetic, the clamp bounds and the floor of 1 on the total stay exactly as they are.

The cast still assumes every element of the group is an enemy. If a hero array ever reaches that routine, it throws, just as the Cell cast would, so I should check the callers. I also need to check whether any other code still refers to inBattle or Cell. A test should pin down that a 100-power monster two levels above the reference yields 130. It should also check that units with alive set to false are skipped when the max level is chosen.